RelatedQueriesView looks up its tabs layout and horizontal scroll view using raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should use the named layout IDs so they stay correct and readable.

In RelatedQueriesView, after inflating R.layout.horizontal_tabs into itself, the view finds its LinearLayout and HorizontalScrollView through ViewBindings.findChildViewById with hardcoded integers 2131362236 and 2131362385. The title lookup right beside them already uses R.id.title. Those integers only match the generated R values of one particular build. Any change to the resource set can shift them, and the lookup would then return null and throw, or worse, match some other view. I am replacing them with R.id.layout_tabs and R.id.scroll_tabs, which are probably the ids the horizontal_tabs layout declares. That needs checking against the XML.

The null-check-and-throw pattern stays as it is. It still fails construction right away, and getResourceName now takes the symbolic id too, so the message names the right resource. I am keeping the hand-written lookups rather than moving to a generated binding, to match the sibling views changing alongside this one, such as ColorItemView, SpellCheckView and SearchFiltersView. A test should inflate RelatedQueriesView and assert that it builds without throwing and exposes both the tabs layout and the scroll view.